The haptic styles in VibrationHandler ("Light", "Medium", "Heavy", "Success", "Warning", "Selection", "Double" and the rest) each trigger a vibration through a bare integer such as 0, 1, 2 or 5. Nobody reading the code can tell which predefined effect each number means, and a mistyped value would go unnoticed. Each style should name the platform effect it plays, and every style should still feel exactly as it does now.

In the `when (style)` block, each branch calls `_vibration.vibrate` with a literal int. Some do it directly ("Light", "Medium", "Heavy", "Selection"). Others do it inside the `onRepeat` of `startRepeatTimer`, with their own interval and a `repeatCount` of 2. These numbers match Android's predefined `VibrationEffect` ids: 0 is `EFFECT_CLICK`, 1 is `EFFECT_DOUBLE_CLICK`, 2 is `EFFECT_TICK` and 5 is `EFFECT_HEAVY_CLICK`. So "Light" and "Selection" play a tick, "Medium" and the "Success" repeat play a click, "Heavy" plays a heavy click, and "Warning" repeats a tick. The only trouble is readability. Nothing shows which effect a number means, and a typo like 3 or 4 compiles silently.

I'm swapping each literal for the named constant with the same value. That way the timer intervals, repeat counts and the effects users feel all stay the same. Each value has to map onto its own constant. For example, the branch that passes 1 becomes `EFFECT_DOUBLE_CLICK`, and all three 2s become `EFFECT_TICK`. I won't change what `_vibration.vibrate` takes; it probably already accepts an effect id as an Int, and these constants are Ints. The file probably needs an `android.os.VibrationEffect` import, which I still need to check. A test should confirm that each style passes the same id as before.